The keyboard view code is hard to read because several local variables have names that do not say what they hold. A counter of white keys in the theme's note range is called as if it were a starting note. The first note of the last visible stretch of white keys has a garbled name. The per-key octave-label pieces use cryptic abbreviations. Anyone working on layout or labelling has to reverse-engineer these. I want the names to describe their contents, with no change at all to how the keyboard lays out, scrolls or labels keys.

Right now `PianoKeyboardView` sets up its white keys in a few steps. It counts how many notes in the active theme's range ("right", "left" or the two-hand bounds from `LayoutBounds`) appear in `whiteKeyList` and stores that in `whiteKeyCount`. Then it clamps `startNote` so the view cannot run past the top of the keyboard. Finally, for each key, it builds a label from the octave and a note name. The logic is fine, but the locals are misleading. `startNoteTemp` is a count of white keys, not a note, so I'll call it `whiteKeysInRange`. `newkeCount` holds `whiteKeyList.get(whiteKeyList.size()-whiteKeyCount)`, which the comment above it describes as the first note of the last `whiteKeyCount` white keys. It is the latest allowed start note, so `lastStartNote` fits. `octN` is the position within the octave and `octMark` is the name looked up in `LayoutBounds.noteNames`, so they become `noteInOctave` and `noteName`. I'm keeping `octave`, which already reads well.

The alternative the code suggests is to go further and fold the three nearly identical counting loops into one helper that takes start and end bounds. I'm holding back from that on purpose. This pass is only about naming, so the review stays mechanical and carries no behavior risk. Structural cleanup can come later on its own.

The clamp is where I have to be careful, because it is easy to get wrong. The condition `lastStartNote < startNote` must stay a strict less-than. When it holds, the offset is set to `whiteKeyList.size()-whiteKeyCount` and `startNote` is replaced with `lastStartNote`. Then `scrollOffset` is computed as the negative offset times `whiteKeyWidth`. None of that may move. The label text is still built by concatenating the octave integer with the name string, so the output for a note like 60 is unchanged.

`PianoKeyboard` has the same octave-label code with even worse names: `cevave`, `indekylab`, `kl`. It also has `rel_btn` for the label layout params and a loop index `m4` over `WaterfallActivity2.activeNoteRows`. I'll rename these to `octave`, `noteInOctave`, `noteName`, `labelParams` and `r`, so the two keyboard classes use the same vocabulary. Every rename is local to its method, so no callers need to change. I should still check that no new name shadows a field, `octave` in particular. Within what I'm touching, `whiteKeyCount` is a different identifier from `whiteKeysInRange`, so they don't collide.

Since behavior must not change, a test should pin down the outputs. For each theme, it should check `whiteKeyCount`, and the clamped `startNote`, offset and `scrollOffset` for a start note near the top of the range. The existing comment gives the worked case: 49 white keys with a count of 14 clamps to index 35, note 84, and an offset of 35. The test should also check label text for a few notes, for example note 60 giving octave 4 with the first name from `noteNames`. The same results before and after the rename are the acceptance bar.